The calendar date-range view that backs the calendar dialog does not build against the RecyclerView and BaseQuickAdapter libraries the project depends on. It calls methods and extends types under short, unclear names that those libraries do not provide, so month paging, the title update and day taps cannot work. I want the view to compile and behave as intended: one month per page, prev/next buttons, and picking a start and end date. I also want its listener's range callback named onRangeCompleted, which is the name implementers use.

The view builds a horizontal RecyclerView of months. Each month holds a seven-column grid of days. A snap helper attaches to the month list so it pages. The prev/next buttons read the current page from the layout manager and scroll one page either way, staying within 0..monthCount-1. A scroll listener keeps the title in step with the page. Day taps inside [minTime, maxTime] set the start or end date. Every cached DayAdapter is then refreshed. The logic reads sensibly, but it goes through names like j_2, d2, j1, l, u_2, i3.a_2, E, z1, h0, k3.d_2 and j. None of these match the public API of androidx RecyclerView or BaseRecyclerViewAdapterHelper, so the file cannot compile against those libraries.

The fix is to point each call at the real API while keeping the behaviour the surrounding code describes. The month list gets PagerSnapHelper attached with attachToRecyclerView. The variable is already called snap_horizontal, and the buttons step exactly one page, so page snapping matches the intent better than LinearSnapHelper would. The current page comes from findLastVisibleItemPosition. With pager snapping only one month is normally fully visible, so this gives the shown page, and I keep the existing choice rather than switching to first-visible. Page moves use scrollToPosition, and the title is still set directly in onClick. That jump is instant, and scrollToPosition may not trigger an idle scroll-state callback, so the direct title set still matters. I don't switch to smoothScrollToPosition because that would change what the buttons do. The scroll listener becomes addOnScrollListener with an OnScrollListener overriding onScrollStateChanged, still calling super.

Both adapters extend BaseQuickAdapter and override convert. The grid's layout manager gets setAutoMeasureEnabled(true), which is probably deprecated in current RecyclerView, but I keep it so nothing changes in sizing. The tap handler becomes setOnItemClickListener with an OnItemClickListener whose onItemClick receives the adapter, view and position. The refresh loop calls notifyDataSetChanged on each DayAdapter. This needs imports for BaseQuickAdapter and OnItemClickListener.

I'm also renaming the listener method onRangeCompleteChanged to onRangeCompleted, in the interface and at both places it fires. It fires with false after a start is picked and true after an end is picked. Anything implementing CalendarListener has to follow the rename, so the other implementers in the project still need a look.

Some edge cases should survive untouched. These are the bounds checks in onClick, the null checks around listener, and the rule that taps outside [minTime, maxTime] leave the selection alone but still refresh every cached page adapter. DayAdapter cells stay non-recyclable, because the styling only adds backgrounds and bold and never clears them. The click listener is reset on every bind, so it always captures the current item.

A Robolectric test should drive the real dialog on the current month's page and record listener events. Tapping a day after today and committing should report an invalid commit with no dates. Tapping today gives "complete false". Tapping an earlier day makes that day the start and gives "complete true", and the commit reports that day through today. Picking the first day again resets to an incomplete range. The next commit is invalid with only a start date. A later out-of-range tap is ignored, and tapping today completes the range again. Cancel reports cancel. This pins down paging setup, item clicks through the real adapter API, and the renamed callback together.